When a paired Bluetooth device's name isn't known yet, the device identity fails to get stored properly. Such a device should still be recorded, with an empty original name. Separately, an identity's hash code should agree with its equality, which compares only by address.

Today, when `initWith` sees a Bluetooth device with no stored record, it builds a `DeviceIdentity` and copies `bluetoothDevice.name` straight into `originalName`. That name can be null before the remote name is resolved. Because `originalName` is probably a non-null Kotlin String, the assignment fails, so the device never reaches `write`. The simplest fix is to fall back to an empty string there. That keeps the property non-null for everything downstream, and I don't have to make it nullable and chase null checks through every reader.

While I'm in this class: `equals` compares only `address`, but `hashCode` also mixes in `originalName` and `nickName`. Two equal identities with different names can therefore hash differently, which breaks sets and maps. I'll make `hashCode` depend only on address. The tests should pin down two things. First, a Robolectric remote device with a null name ends up stored with `originalName` equal to "". Second, equality still follows address alone.